Callers across the activities and the adapter use inconsistent names for the same helpers. Colour conversion goes by toHexColor, toColorCode or toHex, and the click guard goes by isClickAllowed or isAllowed. These helpers should be called by one consistent name everywhere so the screens read the same way and stay easy to maintain.

In EditCheckboxActivity, the "color" intent extra goes through ColorUtils.toHexColor before Color.parseColor paints the appBar. Both the Enter-key handler and btnClick ask clickGuard.isClickAllowed() before saving or cancelling. Other screens reach what are probably the same helpers under different names. NoteSearchActivity uses toColorCode and NoteAdapter uses toHex for colours, and NoteAdapter calls its guard isAllowed. I am settling on getColorHex for colour conversion and canClick for the guard. In this file that means swapping the one colour call and the two guard calls, with no change in behaviour.

The other callers in EditChecklistTitleActivity, ConfirmPasswordChecklistActivity, NoteSearchActivity and NoteAdapter move to the same names, and ColorUtils and the guard class have to expose them. Any caller left on an old name will stop compiling. A test should check that getColorHex still returns a string Color.parseColor accepts for every stored colour, because parseColor throws on anything else. It should also check that canClick still refuses a rapid repeat tap.